The dealer search presenter does not build. It imports EulaListAdapter from a package path that no longer matches where the adapter lives, and its RxJava search chain calls single-letter methods (`a`) on `Single` that are not part of the real API. It should compile against the shared adapter location and use the standard RxJava operators, with search behaviour unchanged.

In DealerSearchPresenter the search method pairs the query with a location lookup. A failed lookup falls back to GenericLocation.EMPTY and is mapped to a geo location. It then fetches Dealers and Employees search info with a value of 3 and merges the result with `carDataSource.hasSingleBrand().first(false)`. The intent is clear, but the calls are written as `Single.a(...)`, `.a(i -> ...)` and `.a(other, combiner)`, and these do not resolve on RxJava's `Single`. From the argument shapes I read them as `Single.zip` with a two-argument constructor reference, `flatMap` on the pair, and `zipWith` with a BiFunction. I am mapping them to exactly those and keeping every argument as it is, so the fallback on error, the search types, `dealersSearchInfo` and the count all stay the same.

The import points at `app.core.adapters.base.EulaListAdapter`. The many view models and fragments that use EulaListAdapter all need to point at one location, `app.ui.adapter.EulaListAdapter`, so I change this import the same way. The HondaDealersSearchViewModel subclass needs the same operator fix. Other files using EulaListAdapter still need a look. A test should check that a location error still produces a search with an empty location and that the merged result reflects the single-brand flag.